Several places build layout params with bare numbers such as -1 and -2 for match-parent and wrap-content, and some even need a comment to explain them. Readers have to decode these values. Call sites should state their sizing intent plainly, with no change in behavior.

In BookVideoActivity.onCreate, the empty FrameLayout goes to setContentView with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The same habit shows up elsewhere in the set. There is -1/-2 in MemberGroupRender, -2/-2 in AnswerCardRender, -1 paired with a dp height in StepQuestionView, and -1/-1 in MaterialQuestionComposer and QuestionsAdapter. The values are correct. The problem is only that readers must know the numeric encoding. I am swapping each literal for the named constant on the matching params class, so ViewGroup.LayoutParams.MATCH_PARENT here and LinearLayout or ConstraintLayout constants where those classes are used. The constants hold the same values, so layouts do not change.

The existing comment can stay as it is. It still explains why no layout resource is needed and why getLayoutId returns 0. No dedicated test is needed beyond checking that the activity still inflates a full-screen frame.